The pay view helper still calls the old Alipay order-check entry in PayManager, with a callback that reports failure only as a text message. PayManager now gives an integer result on both success and failure. The helper needs to follow that, so it builds again and the order status keeps being handled.

Right now, when a pending task exists, PayViewHelper logs and calls PayManager.checkAliOrder with a ResultCallback<Int>. That interface has onSuccess(T) and onFail(String), plus a default onResult that calls onFail(null) when the result is null. The onSuccess(i: Int) override switches on codes such as 200. PayManager now offers checkOrder4Ali, which takes a callback with a typed result on each side. So I switch the call to that and implement CommonCallback<Int, Int> instead of ResultCallback. I change the import to match, because ResultCallback is no longer used in this file.

The onSuccess(i: Int) signature and its when branches can stay as they are. The failure override has to become onFailure(result: Int) in place of a String-taking onFail. It needs a look so the numeric failure is handled with the same care as before. A test should check that a success code of 200 still takes its branch and that onFailure fires with an integer.